Random locations generated inside a region never land on the far edge. The maximum x, y and z coordinates are never chosen, and a region whose corners share a coordinate makes generation throw. Both corners should count as part of the region, so every block between them, including the outer boundary, can be picked.

Right now randomLocation calls nextInt(x2 - x1) + x1, and does the same for y and z. That treats the upper bound as exclusive, so the result runs over x1..x2-1. The corner coordinates a user gives describe blocks they expect to be inside the region, so the last layer on each axis is silently left out. Worse, a flat region where y1 equals y2 passes zero to nextInt, which throws. The fix is to add one to each range, making both bounds inclusive. Then equal coordinates are valid and yield exactly that value. nextInt still throws if x1 > x2 (and likewise for y and z), so callers probably still need to pass ordered corners. I will update the comment to say so.

The comment in blockLocations about retries also needs rewording. blockLocations recurses until it finds an unused spot, and with inclusive bounds the set of pickable cells grows. The requested amount may equal that count, so "must not exceed" is the correct wording, not "stay below". A test should check that a region with identical min and max coordinates returns that exact point. It should also check that repeated draws over a small range hit both endpoints.